The player error-screen unit, like its sibling units, wires itself to the event bus through short, unclear calls (`v`, `A`, `q`) and an odd `Subscribe` import. It should use the standard GreenRobot EventBus API, so subscription, posting and teardown are readable and consistent across the player units.

Today QuataVanErrorUnit imports `Subscribe` from `x.d.a`. It calls `getEventBus().v(this)` at the end of the constructor, skipped when a redirector handles construction. In release it calls `getEventBus().A(this)` before `super.release()`. A click path posts a `CloseQuataVanEvent` through `getGlobalEventBus().q(...)`. The comments already treat `v` and `A` as a pair, and the usage matches register, unregister and post. Other units in the player hierarchy use the same short names, and PlayNextUnit already imports `ThreadMode` from `org.greenrobot.eventbus`, so the real API is probably GreenRobot's. I am moving every unit to the standard names together rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The order stays the same. Registration stays after the redirector check, and unregistration still comes before `super.release()`. The null checks on `mPlayerContext` and its video info around the post are kept. The annotation must come from the same package the bus scans, or the subscriber methods stop receiving events. A test should confirm that events reach this unit after construction, that nothing arrives after release, and that clicking posts `CloseQuataVanEvent` on the global bus.